The game detail screen's click handlers call into the activity through a helper with an opaque, meaningless name. That makes it hard to tell what a tap actually does. The helper should have a name that says it opens the related game, with behaviour unchanged.

Today `GameDetailClickListener.onClick` calls `GameDetailActivity.access$000`. It passes the activity, mode 0, and the stored `gameId`, `gameName` and `gameUrl`. The alternate listener makes the same call with mode 1. Nothing in the name `access$000` says what happens; it is the style of name the Java compiler gives a synthetic accessor. The class comment repeats the name, so it explains nothing either. The pre-draw listener has the same problem with `access$100` and `access$600`.

I'll rename the activity method to `openRelatedGame` and point both click listeners and the comment at it. I'd rather do that than add a well-named wrapper, because a wrapper leaves the opaque method alive and still callable. The pre-draw helpers get the same treatment: `collapseIfLonger` and `markLoaded`, and its fields move to `isLoaded`, `descripeShort`, `descripeLong` and `expendArrow`. The method definition in `GameDetailActivity`, and any other callers across the project, still need a look so nothing keeps the old name. A test should check that a tap still forwards mode 0 (or 1 for the alternate listener) with the same id, name and URL.